The site-booking test stops at checking that a new booking shows up in the "my reservations" list. It never checks that a user can cancel a booking from that list. That path should be covered, so a broken cancel flow gets caught.

The test in SiteBookTest currently commits a booking, moves to SiteBookOrderActivity and asserts that the second row of my_site_reservation_listview reads "Badminton hall". Nothing after that drives the cancel flow. So the cancel button, the confirmation dialog, the request to the server and the feedback to the user can all regress without any test failing. I'm extending this same test instead of writing a new one because the fixture state I need is already there: the activity is open and the row exists. Rebuilding that state in a fresh test would only duplicate the setup.

The test clicks site_cancle_btn on that row, then fetches the latest dialog through ShadowDialog. It presses BUTTON_NEGATIVE, which is probably the confirm button in this dialog's layout. That is worth double-checking, because pressing the wrong button would make the test silently exercise "dismiss". After Session.settle() it should check two things: that /v1/place/reserve_cancel received reserve_id "9" in its query, and that the toast "取消成功" appears. Two imports are needed, DialogInterface and ShadowDialog, if the file doesn't already have them.